The role executor still has small leftovers. One variable named `rs` actually holds an SQL Array, not a ResultSet. Another method stores the result of `executeQuery()` in a ResultSet that is never read, which also keeps an unused import in place. I want these cleaned up so the code says what it does, with no change in behaviour, as part of a readability tidy-up across the connector.

In the responsibility lookup, the code reads out-parameter 2 into a local called `rs`, casts it to `java.sql.Array`, and then calls `getArray()` to get the struct rows. The name suggests a ResultSet, which is misleading, and the local is used only once. So I'll inline it into a single expression that builds `rowsArray`. That array still sizes the `ArrayList` and feeds the loop over `Struct` rows exactly as before. In the method that takes a description, `resultSet` is set from `callableStatement.executeQuery()`, but the only values read are the `getString(11)` and `getString(12)` out-parameters.

I considered switching to `execute()`. I'll keep `executeQuery()` and just drop the assignment, so the call against Oracle stays the same. Once the declaration is gone, the `java.sql.ResultSet` import is unused and goes too. Before removing the declaration I still need to check that no `finally` block in that method closes `resultSet`; if one does, that close has to go with it. Since behaviour is unchanged, the existing tests should keep passing as they are. A useful check is that status and message still come back from parameters 11 and 12.